In the competition, venue and match fragments, the private helper named adjustViewVisibility sounds like it toggles every view, but it only handles the header area. Rename it in all three so readers understand its scope without reading its body, and keep behaviour unchanged.

Each of the three entity fragments has a private adjustViewVisibility method. It takes the fragment's root view, bails out when there is none, looks up the header (competition_header, match_header, and so on) and adjusts the header, page indicator and advert. It runs from onConfigurationChanged and from the bind path just before the pager setup. The generic name suggests it touches the whole layout, which misleads anyone reading the bind code. Renaming it to adjustHeaderVisibility in all three fragments keeps them consistent. Giving each fragment its own name, or moving the helper into SDMEntityFragment, would be a bigger change than the naming problem calls for.

The method is private, so only the definition and its two call sites per fragment need updating. I still need to look for reflection or string lookups, though there probably aren't any. Behaviour is the same, so no new test is needed. The existing rotation and bind flows should still show the same header visibility.